Logging in the app still goes through the Logger2 class in the library log package while other code uses Logger. That leaves two parallel logging entry points. Handlers, interceptors and utilities should all log through Logger, so there is one logging path to maintain and configure.

In OpenWebViewHandler, a JsonParseException while parsing the JS payload is caught. The handler logs it with Logger2.log under "banma_tag", then responds with code 1 and "链接错误". The same Logger2 usage appears across many classes: ProcessUtils2, ServiceLoaderTask, CookieInterceptor, JsonUtils, LogUploader, TimingInterceptor and several h5 handlers. They call log, error and info, and some pass an explicit (Object) cast. I want all of them on Logger, so that retiring Logger2 is a mechanical swap.

The fix is just the import plus the call site. Tag, message and response stay the same. What I need to confirm is that Logger has log, error and info with signatures compatible with every Logger2 call. The (Object) casts elsewhere hint at overloads, so varargs and Object arguments must resolve to the intended overload. Once that is checked, the build is the real test. After that I should grep the project for any leftover Logger2 references before deciding whether Logger2 can be deleted.